Several helpers in the shared app utilities misbehave. Server timestamps are parsed with the 12-hour hour field, so the 24-hour times the server sends come out wrong. Dp-to-pixel conversion drops the fractional density factor on screens like 420 dpi. The DASH check looks after the first dot, so real URLs with dotted hosts are not recognised. Subscription redirects from any screen other than DashBoard fail silently, so tapping does nothing. Each helper should give the correct result, non-DashBoard screens should reach the subscription page, and failures should at least be logged.

The shared `serverGivenDateFormat` uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so an afternoon time like 15:00 only parses through the lenient parser, and an hour of 12 is read as the small hours rather than noon. The server sends 24-hour times, so the field should be `HH`. Every parse in the file uses this one instance, so changing the pattern fixes all of them at once, with no need for a second formatter.

`convertDpToPixel` computes `densityDpi / 160` in integer arithmetic. That works for 160, 320 and 480 dpi, but 420 dpi becomes 2 instead of 2.625, and 400 dpi becomes 2 instead of 2.5. Views come out visibly too small on those devices. Dividing by `160f` keeps the fraction, and I then truncate the product with `toInt()` to keep the `Int` return type. I am not rounding, so a value just under a whole pixel drops down, as integer conversion usually does. A test should check that 8 dp at 420 dpi gives 21 and that 480 dpi still gives exactly three times the dp.

`isContentVuDrmType` takes everything after the first '.'. For a URL such as a host with dots followed by a path ending in ".mpd", the "extension" is most of the URL, so the comparison with "mpd" fails. Switching to `lastIndexOf('.')` compares only the final segment. With no dot the index is still -1, so the whole URL is compared, the same as now. Tests should cover a dotted host with an .mpd path, a bare "x.mpd", a non-mpd extension and a string with no dot.

The subscription paths are the bigger issue. In the rabbit-hole opener and in `openTSportsPage`, plus the similar helper after it, the non-prime branch does `(context as DashBoard).redirectToActivity(...)`. From any other activity, that cast throws, the empty catch swallows it, and the user sees nothing happen. I want DashBoard to keep using `redirectToActivity`, since it probably does more than a plain start, and other contexts to get a plain `startActivity` with `SubscriptionActivity`. In the rabbit-hole opener I put the non-DashBoard check before the `isRabbitHoleContainerForRelatedContent` branch, because both DashBoard branches need the cast. That flag then only matters when the context is DashBoard. The prime-user paths and the `isFinishCurrentActivity` handling, which already checks `context is DashBoard`, stay as they are.

The outer catches are empty, which is why this failure went unseen. I am adding `printStackTrace()` so failures show up in logs without changing control flow. The inner catches around the licence start stay as they are. One thing still needs a look: if a caller passes a non-Activity context, such as an application context, a plain `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. The callers should be checked to see whether any pass such a context.

Tests should pin down three things. Parsing "… 12:30:00" must give 12:30 and "… 15:00:00" must give 15:00. A non-prime call from a non-DashBoard activity must start `SubscriptionActivity`. A non-prime call from DashBoard must still go through `redirectToActivity`.